The player detail screen and several related screens still use view IDs with type prefixes, such as rl…, i…, sv…, vp… and fpt…. These no longer match the renamed layouts, so the generated binding properties used in code are out of date. The code should use the new, plain role-based names so that it compiles against the layouts and stays readable.

In the player detail activity, two places use the old names. When the ad is hidden, the stats container's bottom margin is cleared through rlPlayerDetailStatsContainer. The summary card is built from iPlayerDetailPlayerSummaryItem inside a PlayerSummaryViewHolder. Both are view-binding properties generated from layout IDs. The layout IDs are being renamed to statsContainer and playerSummaryItem, so these references have to follow. The simplest and consistent fix is to point the code at the new binding names, the same pattern as the other screens (scrollContainer, viewPager, toolbar). Keeping the old IDs and aliasing them is not an option, because view binding derives names straight from the XML.

Nothing else changes in behaviour. The margin is still set to 0 only when no ad shows, and the card binding stays the same. I still need to check that every layout variant, such as other configurations, declares the renamed IDs, or binding generation will fail. Beyond a successful build, a test should confirm that the bottom margin is 0 when ads are hidden and that the summary card still renders.